Several methods in the Verilog generator class still carry meaningless local variable names such as `as`, `vector`, `i1`, `s`, `sb`, `flag` and `s1`. They make the port-table, internal-temp, bus-address and package/include generation code hard to read and review, since nothing says what each variable holds. Please give these locals descriptive names that reflect their purpose (description lines, fields, bit range, address string, header-written state, package and file names). The generated RTL output must stay exactly the same; this is a readability cleanup only, so it is easier to maintain.

Right now the generator methods work fine but read badly. In the port-row code, the result of `convertText2Lines` on the signal description goes into `as`. The first element becomes the table comment, and if there is more than one line the whole array is queued with `addCommentToPrintQueue`. In the internal temp loop, `vector` holds the result of `RaRtlUtils.getAllFields`, `i1` indexes it, and `s` holds the optional `[width-1:0]`-style range built from `stringTable[0]` and `stringTable[1]`. In `generateBusAddressFinals`, `sb` is a Verilog-based number string, not a StringBuilder, and `flag` records whether the comment header from `stringTable[48]` has been written yet. The package and include methods each reuse `vector` and `s1`.

None of this is a bug. It is a naming problem that slows reading down. `sb` in particular suggests a StringBuilder, and `flag` hides the fact that it guards a one-time header. So I rename each local to say what it holds: `descriptionLines`, `fields`/`fieldIndex`, `range`, `address`, `headerWritten`, `packages`/`packageName` and `files`/`fileName`. I considered reworking the odd loops too. The `skipCheck || iterator.hasNext()` pattern and the `skipFieldCheck` first-iteration force are strange. I leave them alone on purpose, because changing loop structure would change behaviour when `verbose` is set, and this task is strictly a rename. The redundant `isEmpty() == true` comparison stays as well, so the change stays mechanical.

I have to check a few edge cases. The new names must not shadow fields or clash with other locals in the same scope. `range`, `address`, `files` and `packages` are all locals inside methods whose other names are `rtlinstwrapper`, `rregister`, `name` and `busNBits`, so I see no clash there. I still need a quick look at the class and its `Generator` superclass to make sure no field is called `range` or `fields` in a way that a careless edit could confuse. Shadowing would compile either way, but it would hurt the readability this task is meant to improve. `rangeString` and `unpackedRange` already exist in the port method, and my `range` lives in a different method, so there is no conflict.

Every use of each renamed variable must change along with it. That means the `addTableRow` argument and the `descriptionLines.length > 1` check, the `fields.size()` bound and `fields.get(fieldIndex)`, the `rtlFile.write` concatenation that uses the address, and both the header check and the assignment for `headerWritten`. Missing one would not compile, so the compiler catches omissions. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, the output has to stay byte-for-byte the same. A good regression test generates Verilog for a register block that has multi-line signal descriptions, fields wider and narrower than one bit, several register instances with address offsets, and non-empty package and include parameters. It then compares the output against a reference file made before the rename. Running it with `verbose` both on and off would cover the forced-iteration paths, and I need to confirm that they behave the same as they did before.